PromptSelectDialog takes a title in its constructor, but the title never shows up. The dialog opens with an empty title area, so users cannot tell what they are being asked to confirm. Whatever title the caller passes should appear in the dialog's title view.

The constructor saves the caller's title in mTitle alongside the listener, and the comment there admits it is never displayed. In onCreate, after setContentView with R.layout.dialog_prompt, the code looks up R.id.title_text and keeps it in the title field, then only wires up the cancel and OK buttons. Nothing ever copies mTitle into that TextView, so the title view shows whatever the layout gives it, which is probably blank. The fix is to set mTitle as the text on that view right after the lookup in onCreate, and to change the constructor comment to match.

I set the text in onCreate and not in the constructor because the view does not exist until setContentView runs. If mTitle is null, setText will probably just show an empty string, which is no worse than today. I still need to check that the R.id.title_text lookup is not null in this layout. A test should open the dialog with a known title and assert that the title TextView shows it.